When biometric authentication fails with an error in the employee screen, the user gets no feedback at all: the error message is looked up and then discarded. The user should see a brief on-screen message explaining why the prompt failed.

In EmployeeFragment, the BiometricPrompt callback's onAuthenticationError calls getErrorMessage(errorCode) and ignores what it returns. So when the prompt errors out, the screen gives no sign of why. The lookup already exists; what's missing is showing its result. A short Toast fits here: it needs no layout change, it is non-blocking, and it suits a transient failure right after a system dialog closes. A Snackbar or dialog would need a view anchor or more state handling for little gain.

getErrorMessage probably returns an empty string for codes that need no message, such as a user cancel, and I still need to check that. I will only show the Toast when the message is not empty, so dismissals make no noise. I use requireContext(), which assumes the fragment is still attached when the callback runs on the executor. A test should check that a known error code shows its message and that an empty-message code shows nothing.